The UGC report callback hides its progress view by passing the bare number 8 to setVisibility in both the success and failure paths. That literal is hard to read and easy to get wrong. The visibility should be expressed with the named Android constant, and behaviour must stay exactly the same.

In UgcReportCallback, both onFailure and onResponse start by calling behaviour.progressView.setVisibility(8) before they show an error or go on to the success handling. 8 is the value of View.GONE, so the progress view is hidden and stops taking layout space. A reader only knows that by remembering the integer. The same pattern turns up across the codebase, with 0 for VISIBLE, 8 for GONE and -1 for RESULT_OK, and the other call sites are getting the same treatment. So this file should use the matching constant for consistency.

I'll replace both literals with View.GONE. I won't switch to INVISIBLE, because that would keep the layout space and change behaviour. The file doesn't import android.view.View yet, so that import has to be added. The compiled value is identical, so nothing at runtime changes. A test would only need to confirm that the progress view ends up GONE after a successful response and after a failure.